The art style adapter does not compile against the standard RecyclerView and data binding libraries. It uses a view holder type, a static binding field and an inflate helper whose names (`RecyclerView.b0_2`, `ArtStyleItemBinding.R`, `ViewDataBinding.j`) are unclear and do not match any public API. Without this adapter the art style picker cannot be built or shown. I want it to build against the public library API and to keep its current behaviour: each row inflates the art style item layout, not attached to the parent, and is bound to its style.

Today `h` creates holders and `g` binds them. Both are typed on `RecyclerView.b0_2`, and `ArtStyleViewHolder` extends that same type. To inflate a row, `h` reads `ArtStyleItemBinding.R` and the `androidx.databinding.g_2.a` mapper. It then calls `ViewDataBinding.j(from, R.layout.item_art_style, parent, false, null)` and casts the result to `ArtStyleItemBinding`. The `null` binding component and the `false` attach flag are the only inputs besides the inflater, the layout and the parent. The other binding classes in this batch are moving to `DataBindingUtil.inflate` and to named `ViewDataBinding` helpers such as `mapBindings`, `safeUnbox` and `getColorFromResource`, so this adapter has to match.

The holder type becomes `RecyclerView.ViewHolder` in all three places. If I change only one of them, the cast in `g` and the constructor call in `h` stop lining up. I could call the protected inflate method on `ViewDataBinding` directly, but that is not part of the public API. `DataBindingUtil.inflate` is public, looks up the layout through the mapper, and uses the default component, which matches the `null` passed now. The static read that initialises the binding classes stays, but it now targets `DEFAULT_VALUE`. I still need to check that `ArtStyleItemBinding` actually declares that field. I also need to check that `h` and `g` really override the base `u_2` methods after the signature change. The null check on the inflated binding and the item lookup in `g` stay as they are.

A test should create a holder from a real parent and assert three things: it is an `ArtStyleViewHolder`, its binding is not null, and its root is not yet attached to the parent. It should also bind a position and confirm that the holder accepts the cast.